The plan primary service has three faults in the year plan workflow. Logically deleting a year plan that has no delete flag does not mark it deleted. A plan sent back with delete flag 2 does not get the early success return, so the rest of the save logic still runs on it. The grouped year-plan query returns the third group in place of the second, and the third group comes back empty. Deletion, send-back and the grouped view should all behave as intended.

In the logical-delete branch, the code sets `delFlag` to 1 only when `ObjectUtils.isEmpty(infoYearPlanPO.getDelFlag())` is false. That is the reverse of what it should do. A record with no flag stays unmarked, and the flag is only rewritten when one is already set. Flipping the condition means a plan without a flag gets marked deleted. An existing value is then left alone, not forced to 1. In both save paths, the early return compares the string "2" with `getDelFlag()`. The context and the setter elsewhere both treat that flag as an Integer, so `"2".equals(...)` can never be true. Comparing against `Integer.valueOf(2)` makes the send-back case return "0000" as it should. I keep `equals` on the constant so a null flag just does not match and cannot throw. I'd rather not parse or compare strings, because that would hide the real type.

The grouped query calls `setGroupRows2` twice. The third list overwrites the second, and `groupRows3` is never filled. The third call should use `setGroupRows3`. I should check that the response BO has that setter and that callers read the field. A test should cover three things. Saving a plan with delFlag 2 returns success and the plan leaves the paged list, with its files left as they were. Deleting a year plan marks it deleted. The grouped query returns three distinct groups.